The lazy-list item content classes for merchant cards, search history rows and receipt labels are hard to read. They extend and implement types with unclear short names, take their callbacks as an equally unclear type, and drive the composer through single-letter methods. Anyone reading or changing how these rows render, skip or group has to guess what each call means. I want these classes expressed with the standard Kotlin function and lambda types and the named Compose composer operations, applied the same way across all of them. Rendering, recomposition skipping and group structure must stay exactly as they are today.

MerchantItemContent extends yk.n_2, implements xk.p_2 and stores onSelect as xk.k_2. It fills the scope and index change bits through composer.M and composer.i, and gates its body on composer.D. It opens and closes groups with N and E, and falls back to y when skipping. The body draws the merchant at the given index and, for index 0 with stock info that reports no stock, draws SectionHeader inside an inner group. An empty group is used otherwise, so nesting stays balanced. None of that logic is wrong. The problem is that the names hide what each step does.

I rename in place rather than wrapping anything. The class becomes a kotlin.jvm.internal.Lambda implementing Function3, and onSelect and the constructor parameter become Function1. The composer calls become changed, shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. The one point that needs care is D. Its first argument is changed & 1 and its second is the (changed & 147) != 146 test, while shouldExecute takes the condition first and the low bit second. Carrying the arguments over in their old order would break the skip decision. The super(4) call, the 6 and 48 masks, the 4/2 and 32/16 values, the group keys and the return of ik.K_2.a all stay as they are. The inline comment about pairing N and E still uses the old short names and probably deserves a look afterwards.

The same pattern appears in MerchantItemRenderer, MerchantListItemContent, SearchHistoryItemContent and LabelListItemContent, and I convert them together so the item classes stay consistent. SearchHistoryItemContent opens two groups on every path and closes both afterwards, so those start and end calls must stay matched. Wherever these classes are constructed, callers now have to pass a Function1, which is probably already true for Kotlin callers, but I still need to check that.

A test should pin down that only the first card, when its stock info reports no stock, gets the section header after it, and that no other index does. It should also check that an unchanged scope and index still skip recomposition, and that balanced groups survive toggling the header on and off between recompositions.